The community module needs a new image-cropping screen for choosing a region of a picture. That screen's layout, activity_xinxin_crop, uses data binding, but the module's binding mapper does not recognize it. Inflating the layout through DataBindingUtil therefore fails to produce a binding object, and the screen cannot be shown. The layout should resolve to its binding class just like the module's other activity layouts.

DataBinderMapperImpl maps each layout to an integer id. In getDataBinder it switches on that id, compares the view's tag against strings such as "layout/activity_topic_detail_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The switch has no case 18: after 17, which is activity_topic_detail, it goes straight to 19, community_activity_abstract. So slot 18 is probably where the crop layout belongs in alphabetical order, since "activity_xinxin_crop" sorts between those two. I will add case 18, which checks for "layout/activity_xinxin_crop_0" and returns ActivityXinxinCropBindingImpl, with the same error message pattern the other cases use.

A case alone is not enough. The constant for id 18, its entry in the layout-id lookup table, the tag entry in the inner keys holder, the array size, the layout XML and the binding class itself probably all need to match, and I should check each one. A test should inflate the crop layout and confirm the binding's type. It should also confirm that a mismatched tag still throws the "activity_xinxin_crop is invalid" error.